The license repository interface exposes purchases, refresh events, offers and errors through types with unclear names (i_2, q_2, u_2). That makes it hard to implement or fake in tests. It should use the standard RxJava and Kotlin coroutine stream types instead, so consumers and test doubles can work with ordinary types.

Today the interface declares `launchPurchase` plus four getters. `getProducts` returns `u_2<List<Purchase2>>`, `getRefreshEvents` and `getErrors` return `q_2`, and `getLicenseUpdates` returns `i_2<ProductOffers>`. It is unclear what contract these types carry. The implementing class already keeps its state in a `StateFlow<List<Purchase2>?>` and `SharedFlow`s, and feeds license updates through a single-value subject. So I am giving the interface exactly those types.

Purchases become `StateFlow<List<Purchase2>?>`. The list is nullable because the backing state starts at null before any report arrives, and callers then need to tell "not known yet" apart from an empty list. Refresh events and errors become `SharedFlow`s. License updates stay one-shot as an RxJava `Single<ProductOffers>`, not a flow, because the implementation returns `Single.just` once offers exist and otherwise a subject that completes on the first non-null set. I keep getter functions rather than properties, and the implementing class switches its overrides to `override fun` to match.

The companion source interface and the observers moving to `StateFlow` need the same treatment. Every other consumer of these getters still needs a look.

A test should build a fake that implements the interface with plain `MutableStateFlow` and `MutableSharedFlow`. It should check that a consumer sees the initial null, the emitted lists and the refresh events.